Several test classes each read the system wallpaper bitmap from the Robolectric shadow in their own way. WallpaperJobsTest and ThemeColorJobsTest carry identical private helpers, and SettingsJobsTest repeats the lookup inline. The tests should share one way to fetch the current wallpaper, so the lookup lives in a single place.

Today the crop-result test in SettingsJobsTest gets the wallpaper by calling shadowOf(WallpaperManager.getInstance(launcher)).getBitmap(WallpaperManager.FLAG_SYSTEM) inline, and it imports WallpaperManager only for that call. WallpaperJobsTest and ThemeColorJobsTest each have a private wallpaper() method with the same body. That is the same shadow lookup in three places. If the flag or the way the shadow is read ever changes, all three would have to be fixed.

LauncherTestSupport already holds the shared helpers such as click, idle and findText, so I am adding a static wallpaper(Launcher) there that returns the system-flag bitmap. Every call site then uses it, and the per-class helpers and the now-unused WallpaperManager imports go away. Nothing the tests assert should change. The crop test still expects a 300×600 bitmap with red at (150, 10), and the others still compare bitmap identity with assertNotSame. The tests themselves are the check that behaviour stays the same.